In AlarmReceiver, the built notification is stored in a one-off local variable, and that is the only reason the android.app.Notification import exists. Pass the builder's result straight to the notify call so the receiver is leaner, with no change to how alarm notifications look or behave.

Right now onReceive configures a NotificationCompat builder with auto-cancel and public visibility. It then calls builder.build() into a local named notify and hands that to manager.notify with the fixed id 1. The local is used only once, and the android.app.Notification import is there only to type it. Inlining the build call removes the temporary and lets the import go. The existing comment still explains the fixed id, and that id must stay 1 so a later alarm replaces the earlier notification instead of stacking.

The order of the builder calls is unchanged, and the vibration logic after the notify call is unchanged. The change is purely structural. I should confirm that nothing else in the file refers to the Notification type before dropping the import; the other android.app imports remain. A test, if any, only needs to check that one notification with id 1 is still posted per broadcast.